The interface that the game screen, main screen, menu and dice shelf use to pop the back stack is named `Repository` in the `app.data` package. It holds no data; its only implementation, `GameDestination.Back`, just navigates back. The name misleads anyone reading the screen code, who will expect storage or loading behaviour. Rename the type so it describes what it does. Update every field, parameter, cast and comment that refers to it, and leave runtime behaviour unchanged.

Today `GameScreen` stores a `scope` field of type `app.data.Repository`. It takes that field in its constructor and copies it into a local named `state` inside `invoke`. The same value flows through `GameUi.GameScreen` as `navigateBack`, and through `GameScreenContent` as `repository`. It also flows through `GameContentLambda`, `ComposeUtils.MainScreen` and `IconFactory.DiceShelfContent`. The only implementation I know of is `GameDestination.Back`, which holds a nav controller and pops the back stack. So the type is misnamed, and the confusion already shows in the unclear local and field names.

I'll rename the interface itself to `NavigateBack`, keeping it in `app.data`. The other route would be to drop the interface and pass the `Function0` that `Back` also implements. That changes signatures and the casts in `GameContentLambda`'s variant switch, where the `callback` and `secondExtra` slots are cast back to this type. It is riskier than a pure type rename.

In this file the change is the import, the field type, the constructor parameter and the local in `invoke`. I keep the `scope` and `state` names so only types move. The other call sites need the same treatment, including the doc comments in `GameContentLambda` that name the type. The remaining files that change also need a check for any leftover `Repository` reference, probably including the interface's own file. A test mainly has to confirm that everything compiles and that back navigation from the game screen still pops the stack.